The code for the restaurant menu screen and its list adapter is hard to read. It uses throwaway identifiers: a boolean named `x` for the "nothing selected" flag, a loop variable also named `x` for the category name, `po` and `ci` for Parse rows and items, and constructor parameters with a "dummy" prefix. The adapter's getter `getDataItemsAdapter` actually returns the category-to-items map, so its name misleads anyone reading the Next-button check. The names should say what each value holds. Behaviour must not change: the snackbar, the loading, and the Next-button gating should all work exactly as they do now.

DataActivity keeps a boolean field `x`. It is filled from the "noData" intent extra that ConfirmOrderActivity sets when it was opened with nothing selected. When the flag is true, the activity shows the "Please add items to proceed." snackbar. The same letter `x` is used again as the final loop variable in the per-category query loop. That loop variable is captured by the anonymous FindCallback and later used as the map key in `categoryDataItems.put(x, details)`. So one name means two unrelated things in the same class. A reader also has to notice that the inner `x` shadows the field, which is confusing.

I rename the field to `noData`, to match the intent extra key. I rename the loop variable to `categoryName`. The loop variable stays `final`, because the callback captures it. Each callback must still put its own category's name into the map, since queries can finish in any order. Inside the callback, `po` becomes `object` and `ci` becomes `categoryItem`. None of this changes control flow. The check that only rows with showFlag "Y" (in any case) are kept stays the same, and so does the size comparison that builds the adapter once every category has loaded.

The getter on ExpandableListAdapter is misnamed. `getDataItemsAdapter` returns `categoryItems`, the HashMap of categories to items, not a DataItemsAdapter. The class also has a real `dataItemsAdapter` field, which makes the old name actively misleading. I rename it to `getCategoryItems`. That means the null check in DataActivity's Next handler has to change with it. I keep the method rather than dropping the check, because the comment there says Next is refused with a toast until the adapter exists. Any other callers of the old getter in the project still need a look, since a missed one would fail to compile.

While I'm in the adapter, I also rename the `dummy` constructor parameters and the `x` loop over categories. The explicit `.booleanValue()` in the first-expand check can go. That doesn't change behaviour: auto-unboxing still throws if the map has no entry for the name, just as the explicit call did, and the constructor fills the flags for every category. The LoadData local `ob` becomes `loadData`.

The same kind of cleanup applies in the fragments and ActivityTypeB. In RecommendedFragment, `getMinOrderForFreeDelV` reads like a method. I rename it `minOrderForFreeDelV`, to pair with `minOrderForFreeDelH`, and `query3` becomes `offersQuery`. In ActivityTypeB, the loop variable `s` becomes `categoryName`. In AllRestrauntsFragment, the redundant `Integer.valueOf` around `getInt` goes, because autoboxing gives the same Integer. Every use of each renamed field has to change at the same time, or the build breaks. Intent extra keys such as "noData", "freeDel" and "data" keep their string values, so the activities still talk to each other the same way.

Testing is mostly about showing that nothing changed. Launching DataActivity with "noData" set to true should still show the snackbar, and without it no snackbar should appear. Pressing Next before all categories load should still show the toast rather than starting ConfirmOrderActivity. After loading, the map should hold one entry per category, keyed by the right name, which checks that the captured loop variable still works after the rename. Only showFlag "Y" rows should be included. Expanding a category the first time should fill its child list once.